InsertionStateMapper is typed only as (Any?) -> Any?. Call sites that need a specific function type, such as a mapper from ResultListState to a command, have to cast at every use. The class should work wherever a properly typed single-argument function is expected.

Today InsertionStateMapper implements (Any?) -> Any? and picks its body by switching on `kind`. Each branch casts `input` to the type it expects, for example AnimatedContentTransitionScope or ResultListState, and returns something of its own type: a transition spec in one branch, a LoadNextPageCommand in another. Because the declared return type is Any?, a caller expecting something like (ResultListState) -> Command cannot accept it without an unchecked cast. I make the class generic as `InsertionStateMapper<in P, out R>` implementing (P) -> R. The variance matches Function1, so an instance fits wherever a narrower input or wider output is expected.

I keep the single `when` untouched and cast its whole result to R under @Suppress("UNCHECKED_CAST"). Splitting the class into typed subclasses per kind would mean rewriting every branch. The internal `input as ...` casts still catch a wrong input at runtime. The risk is that a caller picks an R that does not match the chosen `kind`; because R is erased, that shows up later as a ClassCastException at the use site. The secondary constructor that ignores the owner stays as it is. Existing constructor calls probably need type arguments now, or a place where they can be inferred, and still need checking. A test should check that a few kinds, such as 0, return values of their expected types when used through typed references.